The client sync and HUD test exercises several server-to-client messages, but three synced pieces of client state go unchecked. The first is the server config as the client sees it, read when the mod loads. The second is the arms animation pose session. The third is the electroshock status visual on mobs. A regression in any of these would pass silently. The test should prove three things. A non-default server config value reaches the client. Changing an arm offset by command updates the local player's animation state. An electroshocked mob shows remaining electroshock on the client.

Right now `serverMessagesChangeTheirClientState` covers several synced states. It checks the cyberpsychosis symptoms, including the watcher eyes and the shared state for the local UUID. It checks the first-person animation debug offsets and the Sandevistan temporal views. It says nothing about server config sync, the arms pose session or status-effect visuals. Those are separate client-state holders, and each one can break without anything else failing.

For config, the honest check needs a value that differs from its default. Otherwise a client that never received anything would still pass. The config is read when the mod loads, so the file has to exist before the launcher starts. A static `@BeforeAll` works because `dir` is already a static `@TempDir`. It creates `config/` and writes `cyberpunk-server.json` with `afterimage_max_rendered_snapshots` set to 12. The test then asserts that `ZaldeviaServerConfigClientState.getAfterimageMaxRenderedSnapshots()` returns 12. I need to confirm that 12 really differs from the default, and that the loader reads this path under the launcher's game directory. Both are probably true, but I should check.

The arms pose can go through the existing command: `/projectedgerunner arms offset left 0.5 0 0` followed by one tick. The assertion reads `CyberAnimationClientState.get` for the local player, takes `adjustment().leftArm().offsetX()`, and compares it to 0.5 with a tight tolerance. The `Optional` is unwrapped with `orElseThrow`, so a missing session fails loudly and does not skip the check. I still need to look at whether the command sends the new offset straight away or only on a later tick. One tick seems enough, because the debug offset check just above uses the same pattern.

Electroshock has no command, so I will do what a hit does. I spawn a zombie in the player's `ServerLevel` about four blocks away, so it is within sync range. Then I add a `MobEffectInstance` of `CyberpunkEffects.ELECTROSHOCK` lasting 100 ticks, run two ticks, and assert that `CyberwareStatusEffectClientState.electroshockRemaining(zombie, 0.0F)` is positive. I query it with the server-side entity. That works only if the client state is keyed by entity id or UUID and not by object identity. It probably is, but this needs a look. If the zombie spawns at y=64 in an odd place, it might fall or suffocate. Two ticks is short, though, and 100 ticks of effect leaves plenty of margin.

Why extend this test and not write new ones? This method already runs a sequence of state checks against one launched client. Adding checks here keeps the setup cost shared, and it matches how the other states are verified. Other test files gain similar event coverage, but the client-side view belongs here.

The new imports are `Files`, `ServerLevel`, `MobEffectInstance`, `EntityType`, `Monster`, `BeforeAll`, the two client-state classes and the effects registry. The three new checks should run before the Sandevistan section, so that the later join-lock wait is not disturbed. Each one should fail clearly if its own sync path breaks.